In DriverMainScreen, the check that may force a driver offline runs in the wrong case. It inspects tracked orders and channels only when the profile has channels. It should do this only when the profile has none. When the profile has channels, it should just return true, without ever forcing the driver offline.

Right now the method reads `hasChannels` from the `channels` of the `LocationProvider` held in the actor's `extra`, and it starts `result` as true. It walks `trackedOrders` only when `hasChannels` is true. Profiles without channels therefore always get true. Profiles with channels can get false, and the driver is pushed offline. The wanted rule is the reverse, so the root cause is just the guard on that branch. The simplest fix is to negate that condition. The loop body and the force-offline step can stay as they are, so I won't restructure them. I'll also rewrite the comment so it states the new contract: true when the profile has channels or any tracked channel is disabled, and false only when the profile has none, every tracked channel is enabled and no order is running.

There are edge cases to consider. An empty channel list counts as "no channels" because of `Lists.isNotEmpty`, so it now enters the loop. With no tracked orders at all, a profile without channels can now return false and force the driver offline. Callers that rely on the return value probably need a look. Tests should cover three cases. A profile with channels returns true and never goes offline. A profile with no channels, all tracked channels enabled and no running order returns false and goes offline. A profile with no channels and one disabled tracked channel returns true.